The navigation helpers in ActivityCtrl use inconsistent and misleading parameter names. One takes a Class but calls it activity. One takes a Tab enum but calls it tabId. Some carry a leftover m prefix meant for fields (mCinema, mMovie). One calls a general Order ticketOrder, even though it also handles coupon orders. Callers reading the signatures or Javadoc are misled about what to pass. Please make the parameter names plain, accurate and consistent across these methods, with the Javadoc @param tags matching. Public method signatures, extra keys and runtime behaviour must not change.

Each helper in ActivityCtrl builds an explicit Intent for a target activity, attaches any extras under fixed string keys, and passes it to UIController.startActivity. The names of the parameters feeding those extras have drifted. gotoActivitySimple receives a Class<? extends Activity> named activity, which reads like an instance. gotoHomeTab takes a HomeActivity.Tab called tabId, as if it were a numeric id. gotoMovieDetail and gotoMoviePlan use mCinema and mMovie, a field-style prefix that makes no sense on a parameter, while movie in gotoMovieDetail already lacks the prefix. gotoPayOrder names its Order ticketOrder. The inline comment says any order type other than Coupon is treated as a ticket, so the order is not always a ticket order.

My fix is a straight rename: activityClass, tab, cinema, movie and order. Each @param tag in the Javadoc changes together with its parameter. I am not adding overloads, and I am not replacing the strings with constants. The comments stress that keys like "extra_tab", "extra_movie", "extra_cinema", "extra_order" and "extra_order_type" are a contract with the receiving activities, so touching them is outside this task and adds risk. I also leave the method names alone. gotoActivitySimple and the others are public static entry points, and renaming them would force edits at every call site for no behavioural gain.

Java parameter names are not part of the call signature. Positional callers compile unchanged, and nothing else needs editing unless some tooling reflects on parameter names, which is unlikely for static helpers like these. I still need to look over the rest of the file for similar names, such as any other methods between the ones I'm touching. I may extend the same convention there if they carry m prefixes. Within each method I have to update every use of the renamed parameter. A stale reference would fail to compile rather than silently pick up a field, because the class is final with only static methods and has no such fields.

There are no real edge cases for behaviour. The extras stay the same values under the same keys, and the Intent targets stay the same classes. The one subtle point is gotoPayOrder. Renaming to order must not tempt me to change how orderType is passed, since ActivityPayOrder reads both via getSerializableExtra and treats null as a ticket order.

A test only needs to confirm that nothing moved. For each helper, I'd capture the Intent passed to UIController.startActivity and check the component class and each extra under its expected key. The cases are "extra_tab" for gotoHomeTab, "extra_movie", "extra_cinema" and "extra_showing" for gotoMovieDetail, "extra_cinema" and "extra_movie" for gotoMoviePlan, and "extra_order" and "extra_order_type" for gotoPayOrder.